The static initializer in TaczCompat resolves optional TACZ method handles into local variables named old, neu and etrans. These names say nothing about what each handle does. "neu" reads like a typo, and "etrans" is unclear. Anyone reading or changing the reflection setup has to trace each local to its findStatic or findVirtual call to learn what it holds. I want these locals to have names that describe their handles, in the same style as the beam locals, with no change in behaviour. The aim is that the version-compat code stays easy to maintain as TACZ signatures change.

Today the static block declares five MethodHandle locals and assigns each one inside its own try/catch. One holds the older renderAttachment signature, one holds the newer signature with the AttachmentType slot and trailing MultiBufferSource, there are two beam handles, and one is the virtual handle for GunDisplayInstance.enablesTransparency. The comment explains that locals are used because each static final may be assigned only once, so the finals RENDER_ATTACHMENT_OLD, RENDER_ATTACHMENT_NEW, RENDER_BEAM_OLD, RENDER_BEAM_NEW and ENABLES_TRANSPARENCY are set from the locals at the end. The beam locals already have clear names, beamOld and beamNew. The attachment ones are just old and neu, and the transparency one is etrans, so the naming is inconsistent and hard to read.

I keep the locals-then-assign structure, because the static final rule forces it. I only rename old to attachmentOld, neu to attachmentNew and etrans to transparency, which matches the beamOld/beamNew pattern. An alternative is to drop the locals and assign the finals inside each try. That fails, because a final cannot be assigned in both the try and a fallback path, and that is exactly why the locals exist. I leave the static field names unchanged, since other code probably refers to them and they are already descriptive.

There is nothing to handle at the edges. The null-on-failure behaviour and each lookup's signature stay the same, and the renamed locals are used only inside the static block. I rename every use: the declaration, both findStatic assignments, the findVirtual assignment, and the three final assignments. Any missed use is a compile error, so the compiler catches it. No new tests are needed. Any existing checks that the handles resolve, or stay null, depending on which TACZ version is present should still pass unchanged.